The view binding classes look up tv_text through R.ViewIds, which is not where Android puts view ID constants. The bindings should use the standard generated ID class, so that every binding resolves tv_text correctly and the project builds.

The bind method of this binding calls ViewBindings.findChildViewById on R.ViewIds.tv_text. If that lookup returns null, it calls getResourceName on the same R.ViewIds constant, so the NullPointerException message names the missing resource. R.ViewIds is not the nested class that Android generates for view IDs. Those constants live in R.id. The reference probably fails to resolve, or at best points somewhere unexpected. The same pattern shows up across many sibling binding classes, so I am fixing them all together.

The fix is to switch both uses to R.id.tv_text, the lookup and the error-message lookup, so they can't drift apart. I'm not adding an alias class, because it would only keep the odd name alive. The null check, the exception text and the LinearLayout root cast all stay as they are. The unshown binding files still need the same check. A test should bind a layout that contains tv_text and get a non-null tvText. It should also check that a layout missing tv_text throws with the resource name in the message.